The length conversion code that turns metric units into miles, yards and feet is needlessly verbose. Many unit branches store a single-use local variable and then return a value computed from it. Some of those names, such as one in the miles branch that suggests centimetres-to-metres when the value is really centimetres per mile, read as misleading. I want these branches to state each conversion directly in the return expression, matching the branches that already do so. Every conversion must return exactly the same result as today. This is a readability cleanup only.

Today the conversion to miles divides the input by a factor built from KILOMETRES_TO_MILE times 1000, with further powers of ten for smaller units. The conversions to yards and feet multiply the input by YARDS_TO_METRE or FEET_TO_METRE divided by a power of ten. The "m" and "mm" branches of the miles conversion already write the arithmetic inline. The cm, um, nm and pm branches first assign to locals like cm_to_m or nm_to_m and then return. The yards and feet conversions do the same for every sub-metre unit, using locals like cm_to_yd and pm_to_ft. Each local is used once, right below where it is declared. The name cm_to_m is also wrong about what it holds: KILOMETRES_TO_MILE * 1000 * 100 is the number of centimetres per mile, following the existing comment that 1609.344 m gives 1 mi. A reader could easily misread it.

I could rename the locals to describe their contents accurately. But each name would then just repeat the expression next to it, and the surrounding branches already prefer the inline form. Folding each expression into the return statement, in parentheses, makes all the branches look alike. It also removes the misleading names without inventing new ones. I'm not pulling the factors out into shared constants, because that would add names the task doesn't ask for and would spread a simple edit further.

The main risk is changing numeric results without noticing, so I need to keep the evaluation exactly as it is. The parentheses matter here. For miles, the whole divisor KILOMETRES_TO_MILE * 1000 * 100 must stay grouped so that the input is divided by the product and not by one factor and then multiplied by the rest. For yards and feet, grouping YARDS_TO_METRE / 100 before multiplying by val keeps the same order of floating-point operations as the old local, so rounding is unchanged. Literal types also carry over unchanged: 1000000000 still fits in an int, and the picometre factor keeps its L suffix as 1000000000000L. So the arithmetic is probably promoted to double exactly as before, assuming the constants are doubles, which I'll confirm against their declarations. The final else returning 0 for unknown units stays as is. So do the "yr" and "mi" branches of the feet conversion, which already use FEET_TO_YARD and similar inline.

Nothing outside these branches should need editing. The method signatures and the unit strings they match on stay the same, so callers are unaffected. I'll still search the class for any other use of these local names, but as method locals they should not be visible anywhere else.

A test should pin the results for each sub-metre unit in all three conversions: cm, mm, um, nm and pm into miles, yards and feet. Those include all the branches I'm rewriting. Comparing against values computed with the same factor expressions, using a tight tolerance or exact equality, will show the refactor is behaviour-neutral. I'd include a value such as 1609.344 metres expressed in centimetres converting to one mile. I'd also include an unrecognised unit string to confirm the result is still 0.